Log events whose size needs every digit of the header's size field are not read back correctly by MimbLogOutputStream. A very large event, around ten million characters, should come back as one event with all of its text. Huge messages must not be cut short or lost.

MimbLogOutputStream parses the size field one byte at a time. It treats a byte as a size digit only while the buffer size is greater than MIR_LOG_EVENT_HEADER_START.length and strictly less than that length plus MIR_LOG_EVENT_HEADER_SIZE_LEN. Once a byte is appended, the buffer size equals the start length plus that digit's position, so the digit in the final slot fails the strict bound and is never added to the size. Smaller events that leave the last slot unused probably parse fine, which would explain why this has gone unnoticed. The fix is to make the upper bound inclusive. I prefer that to shifting the lower bound or changing how the writer formats the size, because the off-by-one is only on the upper end.

The test should build one event from a ten-million-character string, an eight-digit length. It should serialize the event with XmlLogEventHandler.writeLogEventXml and feed the bytes to an anonymous MimbLogOutputStream that collects events in processEvent. It then asserts exactly one event whose text length matches the input. That pins the full-width size case end to end.